Throughout the codebase, Android API-level checks and a few framework values are written as bare numbers such as 20, 21, 23, 24, 26 and -1. Readers must look up what each number means. Comparisons should read as named platform versions and constants, with behaviour left exactly the same.

In ResetNotificationService, the small-icon fallback picks "push_ic_launcher_small_l" when Build.VERSION.SDK_INT is greater than 20, and otherwise "push_ic_launcher_small". The 20 is the KitKat Watch level, so the test means "Lollipop or later". I'll use Build.VERSION_CODES.KITKAT_WATCH and keep the strict greater-than. Rewriting it as ">= LOLLIPOP" would also be correct, but the same "> 20" test appears in CITCoreActivity's icon and colour selection. Swapping only the literal for its named constant keeps each comparison visibly identical and avoids an off-by-one.

The same sweep covers 21 → LOLLIPOP, 23 → M, 24 → N and 26 → O. It also covers the layout -1 → ViewGroup.LayoutParams.MATCH_PARENT and setDefaults(-1) → NotificationCompat.DEFAULT_ALL, which have the same values. HBImageView's "> 21" stays strict and becomes "> LOLLIPOP". Its comment says "above API level 21", so I won't change the bound. There is no behaviour change, so existing icon-resolution tests on devices below and above API 21 should still pass.